Callers of RemoteHttpProxy.getInstance still cast the returned proxy to the interface they passed in, for example to RemoteRoomAlotment here and to MailSender or SMSHandler elsewhere. These casts are noise and hide type mistakes from the compiler. The call sites should read cleanly and be checked at compile time.

Right now createRooms in RoomAlotment inserts the romtildeling row and then calls RemoteHttpProxy.getInstance(RemoteRoomAlotment.class). It casts that result to RemoteRoomAlotment before calling createRooms(this). The other remote-service callers have the same cast. The cause is that getInstance hands back a loosely typed object even though the class argument already says what type is wanted. I am assuming getInstance is, or is being made, generic in its class parameter so that it returns the same type. Its signature still needs a look to confirm. If that holds, I can drop the cast here and at the MailSender and SMSHandler sites.

I am not adding a typed wrapper for each service, because the Class argument already carries the type and one generic signature covers every caller. Behaviour should not change: the same proxy is fetched and the same method is called. Any caller that still casts will keep compiling, so missed sites are harmless, but I still want to sweep for them. The same sweep tidies other redundant casts, such as the model getters in TransportManager. The tests I care about are that everything compiles without unchecked warnings and that createRooms still reaches the remote call with this object.